Asking to update a string attribute that a table does not have should leave the file alone. Today it appears to overwrite whichever attribute the search happened to stop on, corrupting metadata such as units or data ranges. Also, the read and attribute-update routines that give up early (missing group, data range or table) should not leave the HDF5 file open behind them.

In the attribute update routine, the code loops over the table's metadata looking for the attribute named by `title`. Once the loop ends it calls `attr.setValue(datAtt)` and `dataTable.writeMetadata(attr)` with no check. When no attribute matches, `attr` probably still points at the last one the loop looked at, so an unrelated attribute gets overwritten silently. I will guard the write with `attr.getName().equals(title)` and otherwise print "Attribute <title> not found." to stderr. I prefer this to creating the attribute. The companion float update already leaves "Missing" absent, so the string update should behave the same way. After the guard the routine still reaches the same `hdf5File.close()` and `fileFormat.close()`. One thing to check: if the table has no attributes at all, `attr` might be null before the guard runs.

The early returns in the same class print an error and return without closing `hdf5File`: the group lookup, the two `datRange == null` branches and both `dataTable == null` branches. Each should close `hdf5File` before returning so the file is not left open for later callers. The test should call `updateAttributeString` with a name the table lacks, then assert that `getAttribute` for "Missing" is still null and that "Data Range" and "Unit" keep their earlier values.